The class that holds the per-level data tables has a name that says it holds glyphs. It actually holds per-level sprite sets, edge and height sprite lookups, and a table of five-field side-item entries. That table is also named as if it listed units, though the entries are items placed on cell sides. The misleading names make the level renderer and map code hard to follow. I want the class and that table renamed to match what they hold, with every caller, comment and test updated. Rendering behaviour must not change at all.

In the level renderer, everything about a level's look comes from the static tables class, currently `GlyphTables`. `loadLevel` picks the level's row from `spriteTable`. The side-icon setup and the side drawing loop read `unitTable[level]`, where each side value `sd` selects a five-field record at `(sd - 1) * 5`. Field 0 is a base image. Field 1 is a colour code passed through `SystemUtil.paletteIndex` into `sideIcons`. Field 2 is a vertical offset in 6-pixel steps. Field 3 is checked against `< 1` to skip drawing when `skip` is set. The edge lighting code calls `getSprite(level, level, 3)`. The height drawing calls `getSprite(level, h - 1 >> 4, 2)` to undo the high-nibble/low-nibble packing done by `setHeight`. The edge marks use `getLevelValue(level, 2)`. None of this has anything to do with glyphs or units, and that mismatch is what I'm fixing.

I'll rename the class to `LevelTables` and the table to `itemTable`, and change every reference directly. I could keep the old class as a thin alias that forwards to the new one, but that leaves two names for the same data and brings the confusion back. A straight rename is cheap because all access is through static fields and methods. Renaming only the table while leaving the class name would fix half the problem and still mislead anyone reading `GlyphTables.getSprite` next to the height decoding.

The change has to be purely nominal. Every index expression stays exactly as it is: the `* 5` stride, the `+ 1`, `+ 2` and `+ 3` field offsets, the `>> 4` and `& 0xF` decoding, and the `(col << 1) + s` side index. So do the comparisons, such as `sd == 15` being skipped and the `< 1` field check. I'll be careful not to touch the neighbouring arithmetic while editing these lines, since a slip there would quietly shift icons or heights.

Other places reference the old names. The toolkit test calls `GlyphTables.getSprite(0, 1, 3)`. `MapGrid` has a comment saying the terrain field is the sprite set of `GlyphTables.spriteTable`, and that comment should follow the rename so it stays true. There are probably more callers elsewhere, so I'll search the whole project for both old identifiers, in code and in comments, and rename the source file to match the class.

For testing, compilation catches any missed code reference. The existing assertion that `ArrayUtil.bitsOf` of `getSprite(0, 1, 3)` equals 35 should keep passing unchanged through the new class name, which confirms the table contents weren't disturbed. The renderer's comment about the packed value decoding as 2 and 3 depends on that same data. It would be worth adding an assertion that reads one `itemTable` record through the five-field layout, so the renamed table is checked directly and not just the sprite lookup.